The string-resolving dependency is typed as `StringResolver2`, a numbered name that says nothing about what it is for. The dealer block presenter, and every other class that takes this dependency, should refer to it by a clear, descriptive type name. Behaviour must stay exactly the same.

`PreferredDealerBlockPresenter` stores a `resourceUtil` field of type `StringResolver2` and takes it through its constructor alongside the dealer repository, event bus and progress controller. The trailing "2" in the type name is unclear and gives no hint of its role. The role is supplying localized strings and resources, and `provideResourceUtil` builds the instance from a `StringResolver`. I am renaming the type to `ResourceProvider` instead of adding a wrapper or alias. Two names for one concept would keep the confusion alive. The presenter only needs its field and constructor parameter types changed. The field and parameter names and the call sites that use `resourceUtil` stay as they are.

This is a project-wide rename, so every declaration, import and provider method that still mentions `StringResolver2` has to move together, or the build breaks. That includes the DI module, the plugins, the card views and the label formatter. There is no new logic to test. The key check is that the project compiles and the dependency graph still resolves. After that, existing presenter tests should pass unchanged with a `ResourceProvider` mock.